The experience board screen builds its tab pager with an adapter that belongs to the jobs module's job package. So a general-purpose fragment pager lives inside one feature's package, and other screens that need the same behaviour end up copying it. The screen should use the shared pager adapter from the common fragment package, and its tabs and titles should behave exactly as they do today.

ExperienceBoardActivity keeps its pager adapter in a field typed as CoorFragmentPagerAdapter. When the board data arrives, it builds the adapter from getSupportFragmentManager(), the fragments list and the collected titles, then sets it on viewPager and calls tabLayout.setupWithViewPager. Nothing on this screen depends on behaviour specific to the jobs package. It only needs a fragment pager that takes a manager, a fragment list and a title list. That means the common BaseFragmentPagerAdapter, constructed with the same three arguments, can replace it. I change the import, the field type and the construction site, and leave the tab wiring alone.

I am not extending or wrapping the old class. The goal is to stop depending on it, so I point the activity at the shared one. Other files that still use CoorFragmentPagerAdapter need a look. Once nothing references it, it can probably be deleted. I also need to confirm that BaseFragmentPagerAdapter returns page titles from the titles list in order, because tabLayout takes its labels from the adapter. A check should open the board with both the request and report fragments present, and then with only one of them, and confirm the tab count and labels match the entries added to titles.